The Chinese numeral parser gives wrong values for some inputs. A 零 written directly before a unit, as in 一千零十, should count as one of that unit, giving 1010. Stacked units such as 三千万 should give 30000000. Other inputs should parse as they do now.

The loop walks backwards through the string in pairs: a unit, then the character before it, which it looks up in `table` as the digit. When `maxUnit` is larger than the current unit, it multiplies by `maxUnit` as well. That pairing breaks in two places. In 一千零十, the character before 十 is 零, so the pair adds 0 × 10 and the ten is lost. In 三千万, the character before 万 is 千, so 千's table value is used as a digit and the result is 1000 × 10000.

Right after reading `value`, I check what was just consumed. If it was 零, I set `value` to 1. If the "digit" is itself a unit (value ≥ 10) and `index >= 0`, I step `index` forward so 千 starts the next pair, and set `value` to 0. The next pair, 三千, then picks up the `maxUnit` scaling. This keeps the existing pair loop and avoids restructuring the parser. A stacked unit at the very start of the string is not covered by this branch. The other copy of this method needs the same handling, and its scaling comment needs the 三千万 example. Tests should check that 一千零十 gives 1010, that 三千万 gives 30000000, and that a plain number is unchanged.